The ground's collision filter is set with bare numbers: category 2 and mask 184. The world box does the same with category 1 and mask 240. Nobody can tell what these bits mean or keep them consistent between bodies. The filter bits should be named and defined in one shared place, so collision rules are readable and changed consistently.

Right now Ground calls FilterUtil.setCategoryAndMaskBits with the literals (short)2 and (short)184, and WorldBox does the same with (short)1 and (short)240. The comments next to each call already admit the problem. Each value only makes sense against the other bodies' bits, and changing one side changes what collides. With magic numbers spread over files, a later edit can easily go out of sync.

I'll keep every value the same and move them into named constants in the physics package, next to PhysicalWorld, as CATEGORY_BITS_GROUND/MASK_BITS_GROUND and the WORLDBOX pair. I'm choosing constants over an enum or helper method because FilterUtil already takes shorts, so the call sites change very little. Both classes need the new import. Other bodies that still use literal filter bits probably need a look too. A test should check that the ground and world box bodies end up with exactly the same category and mask bits as before.